When an incoming-call action ack is posted, the completion callback can end up running twice, once after the POST and once at the deadline. It must run exactly once, so the broadcast is finished a single time and cleanup happens once.

Right now the receiver hands `ACKS.dispatch` a task that calls `post(path, action, status, reason)`, plus `done`. The comment says done runs once, after the POST or at the deadline. The dispatch probably runs done when the work finishes and also when a deadline timer fires. If so, both paths can reach `done` and nothing stops the second one. `done` probably wraps something like finishing a pending broadcast result. Calling that twice is at best wasted and at worst throws.

I'll guard it at the call site. An `AtomicBoolean` with `compareAndSet` lets only the first caller through. The POST task calls the guarded runnable itself once `post` returns, and the same guarded runnable is passed as the deadline callback. The two paths can run on different threads, and the CAS covers that race. I still need to check how `ACKS.dispatch` itself calls done. If it already calls done after the task, the explicit call is redundant but harmless, since the guard absorbs the extra call. A test should pin that `done` runs exactly once in three cases: when the POST finishes before the deadline, when the deadline fires first and the POST finishes later, and when both happen at nearly the same time.